Downloaded-course lookups and the share link read the logged-in user's id through the util extension `getUserId`. That name is probably about to clash with another `getUserId`, which would make these calls ambiguous or silently pick the wrong one. Cached downloads must keep matching the user who saved them. Every caller should still get the stored user id.

Right now this fragment imports `hzy.app.networklibrary.util.getUserId` and calls `mContext.getUserId()` in two places. One builds the LitePal `where` string (`userId=${...}`) that lists cached rows with non-empty kecheng, parent and chapter URLs, newest first. The other passes the id, as a string, along with kechengId, zhangjieParentId and zhangjieId further down. If a same-named `getUserId` becomes visible on the context type, Kotlin resolves member calls before extensions. The calls would then quietly switch source, and stored rows might stop matching.

I could rename the util function itself, but that touches every other caller of the library. Fully qualified calls would be noisy. Aliasing the import as `getSpUserId` keeps the fix local and makes each call explicit. The same edit has to go into every file that uses it: the share dialog, the cache lookup task, the chapter list, the course info activity and the cached list fragment. A test should confirm that rows saved under the current user still appear in the cached list, and that delete and lookup calls receive the same id string.